The approval list screen draws its rows in its own inline LazyColumn block, while other list screens (such as the inquiry list) build their rows through the shared list content builder. The approval rows should come from that same shared path, so every list renders and handles taps the same way. A tap should still open the detail by item id.

Right now showApprovalList builds its rows in a trailing lambda. Each item in approvals.value is wrapped in a full-width clickable Box that calls onDetail(item.id), and the body is drawn with ApprovalContent(item, 4), invoked directly with currentComposer. That duplicates what app.ui2.ListContentBuilder already does for kind 8. That kind goes through ListItemRenderer 9, which is a card of ApprovalContent 4 whose tap action, ActionLambda 22, passes only the id. So I'll pass content = ListContentBuilder(approvals, onDetail, 8) instead of writing the loop by hand. That matches how the inquiry list now uses kind 7, and it drops the direct composer call.

The builder takes a MutableState<Any?> and an (Any?) -> Unit, so approvals and onDetail need unchecked casts. I'll put a @Suppress("UNCHECKED_CAST") on the call. The padding and 10.dp spacing stay the same. The wrapper loses its Box, so I want to confirm the card in renderer 9 still fills the width. A test should pin down that tapping a row calls onDetail with that row's id, not the whole item, and that every approval still shows.